The premium banner view builds its binding through its own inline lazy lambda. Like the other small callbacks being consolidated across the app, it should go through the project's shared dispatching function, so that each site no longer needs its own lambda. The banner must still inflate and attach its children exactly as before.

Today `binding` is `by lazy { PremiumBannerBinding.inflate(LayoutInflater.from(context), this, true) }`. That lambda captures `context` and the view. It first runs from the `setIcon` call in `init`, so the children exist before any setter touches them. Other call sites are already being moved onto `DispatchingFunction0` with a numeric case and captured arguments. I want the banner on the same path. The shared dispatcher needs a stable static entry point to call, so I'll move the inflation into a `@JvmStatic` companion function that takes the context and the banner view. The lazy then receives `DispatchingFunction0(22, context, this)`, cast to `() -> PremiumBannerBinding` with an unchecked-cast suppression.

Behaviour has to stay the same. It must still inflate into this view with attach-to-root true, run once, and run early from `init`. Passing `this` during construction matches what the lambda captured before. Case 22 in the dispatcher must call this new function with the arguments in this order, and I still need to check that mapping. A test should build a banner via `create` and confirm the icon and title are set on inflated children, and that the binding is inflated exactly once.